The personal data sheet at checkout takes any eleven-digit document number as a CPF. A number such as 11144477700, which has the right length but fails the CPF check digits, gets saved and the customer's details go on to the backend. The form should refuse such a number. It should show "CPF inválido" on the document field and keep the personal data from being saved. Valid CPFs such as 52998224725 must still go through the existing checkout flows, including accepting the privacy policy and reaching payment.

Today the document field in the personal data sheet has only a length rule, set up in DocumentFieldConfigurer, with the message "Digite seu" plus the document label. An eleven-digit string therefore passes whatever its check digits say, the sheet's continue button saves the data, and the email ends up in the backend state. Nothing checks whether the CPF is well formed.

The fix goes in the field configuration. I add a text rule with the message "CPF inválido" next to the length rule, and DocumentNumberFormatter.INSTANCE acts as the validator. This keeps the check inside the existing rule mechanism, so errors show the same way and pass through the same ZipErrorHandler. The alternative is to check inside the sheet's continue handler, which would duplicate the validation flow. I still need to confirm that DocumentFieldConfigurer applies to every place the document field is used, and that DocumentNumberFormatter really validates check digits and not only formatting. My guess is that it strips the mask before checking.

In CheckoutTest, the helper personalData hard-codes 52998224725 as the document. I change it to take the document as a second parameter. newCustomerAcceptsThePrivacyPolicyBeforePayment and informationDone then pass the valid 52998224725 explicitly, so they behave as before. Only personalData's signature and the line that sets the document change. Its steps stay the same: it fills name, birth date, email, document and phone, then clicks continue.

The new test, personalDataRefusesAnInvalidCpf, fills the sheet with 11144477700. It looks up the PersonalInfoBottomSheet by the tag "InformationBottomSheet" and reads the error on documentEditText from the sheet's dialog. It asserts the error text is exactly "CPF inválido" and that the backend state does not contain "ana@mail.example", which shows nothing was saved. The number has the correct length, so the length rule passes and the test isolates the new check-digit rule.